The app never registers the device's JPush push ID with its server by itself. Only a test calls the update directly, so a real start leaves the server without the ID and no pushes can reach the device. At start, the app should send the push ID whenever it has changed. It should skip the call when the ID is already known, and keep retrying after a failed send.

Right now `MainApplication.onCreate` initialises JPush but never calls `PushUtils.updatePushId()`. The only caller is the push test, which starts the API replacement itself and triggers the update by hand. So the behaviour the test checks is not what happens at a real start. The fix is to call `updatePushId()` right after `JPushInterface.init(this)` in `onCreate`, so registration happens once per launch. Calling it from some later screen would depend on which screen the user opens first. Because the update fires from `onCreate`, the app's server setting has to point at the local API replacement before `super.onCreate()` runs. A test application subclass that sets `ECardConfig.JAVA_SERVER` first handles that, and it is named in robolectric.properties.

The tests then change. The first test no longer calls the update. It waits for the stored ID to match JPush's registration ID and checks that the replacement server received it. It keeps the existing check that an already-known ID is not sent again, even with the server unreachable. The retry test can no longer assume the stored ID starts as null, because start has already stored one. It waits for that, writes "old" as the stored value, points the server at a dead address and triggers an update. It then expects a toast and "old" to remain stored, so the failed ID is not saved and gets retried next time.